The logged-in customer's encrypted ID is stored on shuttle and self-drive bills in fields named `vin` and `title`. Anyone reading the code takes them for a vehicle VIN or a car title. The ID should live under a name that says what it is, with behaviour unchanged.

On the shuttle side, `CarInfo` keeps the encrypted customer ID in its `vin` field. `MyTop1LoginActivity` and `ShuttleStep3ItemClickListener` write it through `setVin`. `ParamLoadThread` and `OrderSubmitThread` read it back with `getVin` to call `getElecCouponList` and `saveChauffeurPreBill`. The self-drive side does the same with `CarDetail.title`, which is read by the coupon, car-model, availability and save-bill threads. Some call sites already name the local variable `encryptCustId`, so the field name is the only thing hiding its meaning. I could add a comment or an alias getter, but renaming the field and its accessors to `encryptCustId` on both classes removes the trap entirely. Nothing else seems to use `vin` or `title` as a real VIN or title, though I'll grep for any remaining callers.

Every reader and writer has to move together. That includes the tests: `MyTop1LoginTest` should check that login puts `SEED_ID` on both bills under the new accessor. The shuttle test should check that step 4's bill carries the customer's `EnCustID` that way.